The admin registrations screen builds its counts request with an opaque type, h_2, and overrides a method named s() for headers. Nobody can tell from that what the code does or which library it relies on. It should read in plain library terms like any other Volley screen, so the admin views stay maintainable.

Right now AdminRegistrationsView imports d.a.a.u.h_2. It builds an h_2 with method 1 against config.registrationCountsUrl and postData, passing success and error lambdas. It overrides s() to return a HashMap with a JSON Content-Type. From its shape this is probably Volley's JsonObjectRequest, and s() its getHeaders hook. That is inference, though, so I'll confirm that the real classes resolve against the Volley dependency. The same unclear names show up in the sibling admin screens, so I'm renaming them consistently across those files rather than wrapping h_2 in a local alias. An alias would only hide the problem.

In this file the change is the import, the declared type, the constructor and the header override name. The method code 1, the URL, the body and the lambdas stay untouched. A test should check that the request goes out as a POST to registrationCountsUrl with the Content-Type header actually applied. If the override name is wrong, the @Override annotation makes the build fail rather than the header silently going unsent.